When a multipart upload gets a response body that cannot be parsed, the app prints a stack trace and never notifies the UI callback, so the screen waits forever. A malformed or unexpected response should reach the callback as a result like any other.

In the success branch of MultipartRequestRunnable, the response is parsed, and on success an IntentBean is sent through caller.handler. Only JSONException is caught, and that path just prints the trace. Gson reports malformed input through its own unchecked JsonParseException, which this catch doesn't cover, so it probably escapes run() altogether. Either way, no Message is sent and the callback waiting on the handler never fires.

I'll widen the catch to JSONException | JsonParseException. In it I'll build an IntentBean carrying responseEntity.getResultMsg() and the callback, and send it with what = 1. That matches the shape of the other message sends, so the handler needs no new case. I'm not adding a separate error code because the callback should receive the raw result message and decide for itself. A catch of Exception would also hide programming errors, so I'm keeping it narrow. A test should feed a non-JSON body and assert the callback receives exactly one message carrying the raw result text.